The data binding classes look up view ids through `R.ViewIds`, a nested class the app's R probably doesn't provide. Android generates ids under `R.id`, so these references likely fail to compile. The binding implementations should resolve every view id through the standard generated resource class.

DialogSuccessResultBindingImpl imports mirono.easibookbustickets.R.ViewIds and fills sViewsWithIds from ViewIds.iv_banner, ll_title, ll_desc and dialog_ok, mapped to slots 1 to 4, with slot 0 as the root. Android's resource compiler puts view ids in R.id, so ViewIds probably doesn't resolve. I could add a ViewIds alias class, but that means keeping a parallel list of ids in sync. Pointing straight at R.id is simpler. So I import R itself and write R.id.iv_banner and so on. The slot numbers stay as they are, and so does the array size of 5 passed to mapBindings.

The same pattern appears in many other binding classes. Some use R.ViewIds and some use the fully qualified mirono.easibookbustickets.R.ViewIds. Every one needs the same switch, and the remaining files still need a search for leftover ViewIds uses. The main check is that the project compiles. A test that inflates the dialog binding should confirm that ivBanner, llTitle, llDesc and dialogOk are non-null.